Several click listeners open the "news" preferences with a bare literal 0 as the mode when they record an item as read. The meaning of that number is hidden. The mode should be stated by its named Android constant so readers see that the file is private, without any change in behaviour.

In HeadGameQuestionItemClickListener, a tap marks the question as read. It writes a boolean under the key "data_type:qid" into the "news" SharedPreferences with commit(), and it recolours the row. The preferences are opened with getSharedPreferences("news", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the bare number hides that. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import. The key format, the commit() call and the recolouring all stay exactly as they are.

The same literal shows up in HeadHotListItemClickListener, HeadHotQuestionItemClickListener and FindItemClickListener, which has it twice. They all share the "news" file and key format, so I will fix them together to keep them consistent. A grep for other getSharedPreferences calls passing 0 is probably worthwhile. Nothing changes at runtime, so no new test is needed. The existing read-marker behaviour, where the tapped key ends up true, should keep working.